Several classes were moved to new packages: the video download view model, the web view activity, the BrisaZo bottom sheet extras, and the course search view model. Screens that import them from the old locations no longer compile. The imports in this fragment and in the other affected screens need to point at the new packages so the app builds again, with no change in behaviour.

This fragment still imports VideoDownloadViewModel from videodownload, WebViewActivity from com.dornerio.tbapp.base, and BrisaZoBottomSheetExtras from com.dornerio.tbapp.feedback.brisaZo. After the move these should come from app.basecourse, com.dornerio.tbapp.base.webView and com.dornerio.tbapp.android.brisaZo. Other screens also import VideoDownloadViewModel from basecourse and CourseSearchViewModel from viewmodel or viewmodels. Those now point at app.basecourse and app.viewmodel. So the problem is only unresolved imports. I'll change the import lines and leave the code that uses these classes alone. I won't add typealiases or keep copies in the old packages: that would leave two names for each class, and a keyed ViewModel lookup could end up resolving two different classes.

One edge case is BrisaZoBottomSheetExtras. It moves to the android package while BrisaZoBottomSheetDialogFragment and BrisaZoExtras stay under feedback.brisaZo, so I need to check that the fragment and extras still line up in their signatures. I also need to search the rest of the project for old-package imports of all four classes, including files I haven't opened yet. If any XML manifest entries or reflection strings name WebViewActivity by its fully qualified name, they probably need updating too. The test here is mostly the compile. After that, a quick smoke check that this screen opens a web view and shows the BrisaZo sheet confirms nothing changed at runtime.